The cancel, approve and reject callbacks in the scheduled and audit list adapters use parameter names and comments that contradict the values they carry. The cancel path, for example, calls its first argument the order id. Implementers can easily swap the values. The names should describe the actual order: a reason first, then the order id.

Right now `onReasonSubmitted(resId, message)` hands its two arguments straight to `listener.onCancel`. `onCancel` declares them as `(orderId, message)`, and a comment says the first argument is passed on as the order id. The audit side is just as misleading: it uses `scheduleSubId`/`status` and `roomId`/`dateId`. I am going by the reason-then-order-id order, so none of these names fit. Every hop forwards positionally, so the values already arrive in the right order and only the labels are wrong. I could reorder the arguments at each forwarding call to fit the old names, but that would silently swap values for every existing implementer. Renaming keeps runtime behaviour identical.

I will use `(reason, orderId)` in `OnItemActionListener.onCancel`, `ScheduledSubListAdapterListener`, `MyAuditSubListAdapterListener` and `AuditItemListener`, and update the Javadoc to match. The null-listener caveat stays: `setOnItemActionListener` must still be called first. I still need to check the concrete implementations of `onCancel`, `onApprove` and `onReject` to confirm they treat the first value as the reason. A test should call `onReasonSubmitted` with two distinct strings and assert that the listener receives them unchanged and in the same order.